Code that builds a string in stages (a prefix and early fields, then more fields, then a last value and closing text) has no short way to open a builder with several pieces or add several pieces at once. Each piece needs its own call, which makes such code long.

Today this class has a helper that returns a builder's string, and `finish(builder, value, suffix)`, which appends the last value and the closing text and returns the result. Nothing covers the opening or the middle of the string. Callers have to create a `StringBuilder` themselves and append each piece separately before they can hand it to `finish`. I want two varargs helpers. One creates a builder from the given parts in order. The other appends parts in order to an existing builder and returns that same builder, so calls can chain into `finish`. Both stay `@NotNull`, matching `finish`.

I use `Object...` and `StringBuilder.append(Object)` for each part instead of typed overloads. This keeps the API to two methods, at the cost of boxing primitives. It does have consequences. A null part appends "null". A `char[]` passed as one part prints as an array reference, not its characters. Empty varargs give an empty builder, or leave the builder unchanged. Tests should check ordering, null parts, that `append` returns the same instance it was given, and a full chain ending in `finish`.